A date condition configured with the "not equal" comparison never matches, so such rules always evaluate false even when the current time differs from the configured date. NE should behave as users expect. Separately, date parsing can misbehave when conditions are evaluated concurrently.

The loop in DateCondition parses each configured date with a shared `sdf` and compares `now` against it. It maps the key through `Compare.valueOf(prop)` and sets `result` for LT, GT and EQ only. NE is a valid constant, and the comment even says it is never matched here, so a rule using it silently yields false. The fix is to add the NE branch to the same condition, true when `compare != 0`, and to drop the note about NE from the comment. `SimpleDateFormat` is not thread-safe, and `sdf` is probably shared across evaluations. Locking on it around `parse` is a small fix. A per-thread formatter or java.time would mean broader changes.

Tests should check that NE matches a date before and a date after now and does not match an exactly equal instant. EQ, LT and GT should behave as before. Concurrent parsing should give correct dates.